This conversion class is hard to read and partly misleading. Local variables and parameters use capitalised names (Suffix, IntervalTime), the upload callback's response argument has an unclear name, and the method that downloads the converted result is named as if it only handled formula outputs, although every conversion uses it. The download method also keeps a result variable that is never updated, and some log and argument expressions make needless toString() calls. Please tidy this up without changing behaviour, and keep the comments accurate, so the flow is easier to follow and maintain.

Today the conversion flow reads the output suffix once from the static ConvertFragment's spinner into a local called Suffix. It then asks for an upload token (getUploadAccuracyFileKey or getFileUpToken, depending on SP_ACCURACY) and uploads with the storage UploadManager. When the upload is reported, it starts interval, which polls getFileInfo. On operation_status 2 it builds the output name by replacing ".pdf" with the suffix, fetches the URL, and calls downloadFormulaOutFile. None of that logic needs to change. The problem is naming and some dead code, and together they make the path harder to trust than it should be.

The capitalised locals and parameters, Suffix and IntervalTime, look like type names in Java and clash with the usual lowerCamel style, so I will rename them to suffix and intervalTime everywhere they appear. That covers the getUploadAccuracyFileKey and getFileUpToken calls, both interval calls, the interval signature, the newFileName computation in both places, and the download method's parameter. The upload completion lambda's third argument is called umg, which says nothing. It is the JSON response from the storage service, so I will call it json, including in the qiniu log line. The comments that say "IntervalTime" or point to the download method by its old name must follow the rename, or they will mislead the next reader.

The method name downloadFormulaOutFile is the most misleading part, because it downloads whatever the selected conversion produced. I will rename it to downloadOutFile rather than leave the old name or add a wrapper. A wrapper would keep two names for one thing. Because it is public, I need to check that nothing outside this class calls it. I expect the only caller is the one in interval, but the search has to confirm that before I rename.

Inside that method, result is declared as false, never assigned again, and returned after the asynchronous enqueue, so the return is always false. I will drop the variable and return false directly, and reword the Javadoc to say it always returns false. I am keeping the boolean return type instead of switching to void, since changing the signature goes beyond a tidy-up and would also affect any caller that reads the value. I also plan to remove three needless toString() calls. In the "onNext" log lines, string concatenation already calls toString on response.body(), and that branch has already checked body() is not null, so the output is the same. For getInfo().toString(), the type is ResultData<String>, so getInfo() is already a String. The one difference is a null info. That used to throw at toString() inside the Retrofit callback, and now it reaches Request.Builder.url(null), which probably fails as well, only a little later. I accept that, but it is worth remembering.

Nothing else changes. The STOP status is still posted before any request, polling still uses the same 4000 ms argument, and the ".pdf" replacement still replaces every occurrence, just as the comments say.

Since this is meant to change no behaviour, a test should check that it still holds. Given a file name like "scan.pdf" and suffix "docx", the URL request and the saved file should both use "scan.docx". downloadOutFile should return false right away while reporting the outcome through statusChangeEvent, and a non-successful HTTP response should still end up on the error path, not write a file.